Uploads and other transfers go ahead even when the phone is roaming, which can run up data charges. Transfers should hold while the phone roams, with a notification that explains why and leads to the settings, and they should start again once the user allows roaming there. This behaviour needs a test. Tests and the demo runner also need a simple way to put the simulated phone on its home network or roaming.

Right now the only code that sets up a network is the demo runner. It builds a cellular NetworkCapabilities with NOT_ROAMING and sets it on the active network through the ConnectivityManager shadow. It never tells any registered network callback about this. The test helpers' signIn only stores credentials and, in the Java one, resets the upload notification's dismissed state. So tests run on whatever capabilities Robolectric starts with, which do not include NOT_ROAMING. Once the transfer engine and scheduler hold on a roaming observable, every test that signs in would look as if it were roaming and every upload would stall.

I'm adding one shared Kotlin step, onNetwork(roaming), to the steps file. It sets cellular capabilities, adds NOT_ROAMING only when at home, and also calls onCapabilitiesChanged on every callback the shadow has, because the app probably follows callbacks rather than reading capabilities on demand. Both signIn helpers, this Kotlin one and the Java AppTestSupport one, call it with roaming set to false first. That way existing tests keep their home-network behaviour. The runner drops its own copy and calls the shared step, so there is one definition instead of two that could drift apart.

Robolectric clears the callbacks after each test, while the app registers its callbacks only once per JVM. That is why the roaming test has to live alone in its own class. The test signs in, switches to roaming, and enqueues a file. It then checks that the worker succeeds without uploading: the server still holds three items and the roaming notification appears. Next it follows the notification to the settings, ticks the roaming checkbox, waits for UploadWorker to be enqueued again, and checks that the upload lands, bringing the count to four.